In the party address book, opening a person's 更多 (personal info) screen and pressing back before it finishes loading leaves its info request running. When the answer arrives, it still tries to fill a screen that is already gone. Leaving mid-load should simply drop the answer.

Right now loadPersonalInfo in AddressListPersonalInfoDetailActivity builds the Retrofit call and subscribes, but it keeps nothing from that. No Subscription is stored, so once the user backs out nothing can stop the request. When the response lands, the Subscriber probably writes to views such as ivSex after they have been unbound, and that risks a crash or a leaked Activity. I'll store the Subscription in a field. Then I'll override onDestroy to unsubscribe it before calling super.onDestroy, since BaseActivity2 probably unbinds the views in its own onDestroy and the cancel has to come first. The field can be null if destroy happens before the load starts, so I'll null-check it. For the test, I'll open 李华 from 党组织通讯录, click tv_more, start that screen and leave it with back while the load is still pending, using the existing TestApp.leaveWhileItLoads helper. It should pin down that a late answer does no harm.